The check that no progress spinner is still showing after a screen finishes loading exists twice in the test suite. HotelSettingsTest has its own private helper for it, and DiscoverTest writes the same loop inline. Each copy has to keep its own imports of the dialog, the SpotsDialog and the Robolectric shadow classes. I want one shared assertion that any test can call, so the definition of "progress dialog" lives in a single place, new tests don't copy the loop a third time, and the two existing tests can't drift apart.

Right now HotelSettingsTest has a private static assertNoProgressDialog. It walks ShadowDialog.getShownDialogs() and asserts false on any dialog that is both a SpotsDialog and still showing. The failure-recovery test calls it three times: once after the empty-data layout appears, once after the menus reload, and once after the toggle toast. DiscoverTest has the same loop inline after the seller list settles. The logic is identical in both places, but it lives in two classes with separate imports.

The natural home for it is TestSupport, the package-private final class that already holds shared helpers such as waitFor and settle and the scanner/session utilities. I'll add a static assertNoProgressDialog there with the same body. Then HotelSettingsTest and DiscoverTest call TestSupport.assertNoProgressDialog(). I considered a base test class or a JUnit rule, but the tests already use static helpers on TestSupport, so another static method fits the existing style and forces no change to class hierarchies or runners. The behaviour must stay exactly the same. It still only flags SpotsDialog instances that are showing, so other dialogs that were shown or dismissed earlier don't trip it.

With the helper moved, the imports of Dialog, SpotsDialog, ShadowDialog and assertFalse become unused in HotelSettingsTest and should go. TestSupport gains those imports. DiscoverTest loses Dialog, SpotsDialog and ShadowDialog. Its assertFalse import probably still serves other assertions there, so I'll check before touching it. While tidying, I'm also removing the unused private buildTag in TableOrderViewPagerAdapter, which nothing calls any more.

This is a pure refactor, so the test is the existing suite itself. The HotelSettings failure-recovery test and the DiscoverTest seller-list test should pass unchanged. A quick sanity check is worth doing too: temporarily leave a SpotsDialog showing and confirm the shared assertion still fails.